The activity keeps a private integer field called `jad` that records whether the current MoPub interstitial is used up, either because its load failed or because it was shown. The name says nothing about that meaning, so anyone reading `checkReady`, `startAd` or the listener callbacks has to lean on the comments to follow the reload logic. I want the field to carry a name that states what it tracks, with its comments updated to match. Behaviour must stay exactly as it is today: the same flag values, the same conditions and the same reload pattern.

Right now `jad` is an int that starts at 0. The interstitial listener built in `onCreate` sets it to 1 in `onInterstitialFailed` and in `onInterstitialShown`. `checkReady` and `startAd` both look at it when `mInterstitial` is not ready. If it equals 1, they reset it to 0 before reloading, so each failure or show leads to at most one new load request. The comments already explain all of this, but they have to keep translating an opaque name. The code needs a name that says what the field means, nothing more.

I'm calling it `interstitialSpent`, because the existing comment already describes the state as the interstitial being "spent". I'm keeping it an int with values 0 and 1 instead of turning it into a boolean. A boolean would read better, but it would touch every comparison and assignment, and this task is a pure rename with no behaviour change. The field is private, so the rename stays inside this class. Every use has to move together: the declaration, both listener callbacks, the check-and-reset in `checkReady` and the same block in `startAd`. The comments in `onInterstitialFailed`, beside the listener registration, and in `checkReady` name the field too, so they need rewording. Some will wrap onto an extra line. `interinit` has a similarly unclear name, but I'm leaving it alone to keep this change focused. The lines that use the field also contain a null check on `mInterstitial` that comes after `mInterstitial.isReady()` has already been called. I won't touch that here either.

Nothing observable should change, so the main check is that the class compiles and that no reference to `jad` is left anywhere in the file. A behavioural test, if there is one, should confirm that after a failed load or a show, the next `checkReady` or `startAd` call with an unready interstitial resets the flag and requests exactly one load, and that a second call before another failure or show does not request another load.